The parser for the active test-result header passes the time to the seconds-to-milliseconds conversion with an explicit cast to long. The conversion's parameter probably already accepts a long, so the cast is redundant noise. The parsing code should read plainly, with identical behaviour.

Right now the header parser reads the test time with readInt32 and casts the result to long before handing it to TestResultUtil.getTestResultTime. The comment says the value becomes a long before the seconds are multiplied to milliseconds, so the product cannot overflow int. If getTestResultTime takes a long, Java widens the int argument implicitly, and the cast adds nothing. I am dropping the cast and changing the comment's wording from "cast" to "widened" so it describes what actually happens. This is the same kind of tidy-up as inlining the probe-ID temporary in BinaryStreamHeader.

The one real risk is overload resolution. If getTestResultTime also has an int overload, removing the cast would select it, and the multiplication could overflow. I need to confirm that only a long-taking version exists before relying on the implicit widening. A test should feed a time large enough that the millisecond value exceeds the int range and check that the parsed test time matches the long result. It should also check that the parsed test ID and result version come out correctly.